On the home tab, the three article rows are filled straight from the background database query. The lists backing the row adapters get changed off the main thread, while the RecyclerViews may be reading them. The rows should change only on the main thread, once the query's result is delivered there. A test should prove that the rows stay empty until then.

Right now showList builds an Observable whose subscribe body runs on the io scheduler. It calls addAll on listAda01, listAda03 and listAda04 there, directly. Those are the same list instances the Article01Adapter, Article02Adapter and Article03Adapter were built with. So adapter-backed data changes on a worker thread, and a RecyclerView can lay out or count items at the same moment. That is a race, and it can trip RecyclerView's inconsistency checks. My plan is to have the io work fill fresh local lists (list01, list03, list04) and hand them to the adapters' addAllAndClear on the main thread, after observeOn. I will keep the Disposable in a field so the subscription can probably be disposed when the view goes away; that still needs wiring. I could wrap the existing addAll calls in a post to the main looper, but keeping the query results local is clearer, and it makes the main-thread refill the only point where the rows change.

The test needs to control timing. I will point RxJava's io scheduler at a single-thread executor and block that executor with a latch until the activity is up. After releasing the latch, I submit an empty task and wait on it, so the query has definitely finished. Then I assert that recycler04 still reports zero items, and idle the main looper until it shows the one inserted 诗歌大全 article. The RxJavaPlugins handler must be reset and the executor shut down in a finally block.